Several player fields have misleading names. `pendingX` actually holds the collected energy-orb count, `health` holds the magic charge, `spin` holds the energy upgrade level, and `exited` holds a shield state. Anyone reading the orb-collection code in Trigger, the HUD or the save code is misled. The fields should be named for what they mean, and behaviour should not change.

In Trigger's phase 2, each active orb counts its `delayCounter` and moves once that count reaches `enemyLevel`. When an orb's rectangle meets the target rect, the orb goes inactive, `game.player.pendingX` goes up by one, and its delay resets. Entry 9 arriving ends the phase. Elsewhere the same field is shown as "x" plus the count on the HUD, spent against `UPGRADE_COST` in the upgrade menu, and saved as a short. So it is plainly the orb count, not a position, and I'm renaming it `orbCount` everywhere.

In Trigger, the increment and the comment describing the arrival credit both change. The sibling renames (`health`→`charge`, `healthLimit`→`chargeLimit`, `spin`→`energyLevel`, `exited`→`shielded`) land in GameScreen, GameLoader and the tests. The tests reach fields reflectively by string name, so those strings must change too or they will fail at runtime rather than compile time. The save format keeps the same order and widths, so existing records still load. The tests should pin down that collecting orbs and spending upgrades still move the renamed counter as they did before.